Every business-component SDT in the security package keeps its own copy of the same message plumbing. Each has a private messages collection, an addMessage helper that records an error, and public GetMessages and Success; some also have Fail. The copies are the same text repeated per class, so they can drift apart. Already AppPrmTokenType and AppPrmMemPrm offer no Fail while UserMemRole and UserRepository do. I want these classes to share one definition of how Load/Save/Delete errors are collected and reported, with the behaviour callers rely on unchanged.

Today SdtAppPrmTokenType extends GXXMLSerializable and declares its own GxObjectCollection of SdtMessages_Message. Its init code creates a fresh collection with type name "Messages.Message" and namespace "GeneXus". addMessage builds a message with the given id and description and type 1, and adds it at position 0. GetMessages returns the collection, and Success is true when it is empty. The same block sits almost word for word in SdtAppPrmMemPrm, SdtUserMemRole and SdtUserRepository. Only the latter two add Fail. That duplication is the whole problem; nothing in the logic is wrong.

The natural fix is a common base class, which I'll call BCSdt, between GXXMLSerializable and these SDTs. It owns the messages collection, addMessage, GetMessages, Success and Fail. It has to extend GXXMLSerializable, because tojson still calls AddObjectProperty. addMessage must become protected so the Load and Save code keeps calling it unchanged. It also needs remoteHandle and context, and those probably already come from GXXMLSerializable; I'll confirm. I prefer this to a static helper or a composed message holder. Callers invoke GetMessages() and Success() directly on the SDT, so inheritance keeps that surface with no forwarding methods in every class. A side effect is that AppPrmTokenType and AppPrmMemPrm probably gain Fail, which is harmless.

In the subclass, the line that built the collection becomes messages.clear(). That only works if the base allocates the collection before the subclass init runs, through a field initializer or its own constructor. Otherwise the clear hits a null. The switch from a new collection to clearing also changes identity. A caller still holding the result of an earlier GetMessages would now see it emptied instead of keeping the old messages. I need to check whether that init method runs anywhere besides construction, and whether any caller keeps that reference. The subclass's own messages field and the GXXMLSerializable import go, and the same edit repeats in the other BC SDTs.

A test should pin down several things. A newly constructed SdtAppPrmTokenType has an empty, non-null GetMessages() and Success() is true. After a failing Load or Save, GetMessages() holds a message with type 1 at position 0 with the expected id and text, and Success() is false. The same checks should pass for each class moved onto the base.